The Stripe bridging helpers in the payment package declare their return type and build their values with the opaque `d.g.b.a.a.a` type and its `a`/`b` factories. That makes the signatures unreadable and out of step with the rest of the codebase, which is moving to the shared `app.result.Result` type. These helpers should return and construct that same result type, so payment callers can handle outcomes the same way as everywhere else.

Right now `awaitStripeResult` only forwards to the private `awaitStripeModel`. That function wraps Stripe's `ApiResultCallback` in `suspendCancellableCoroutine`. `onError` resumes normally with a `PaymentFailure` wrapped by `d.g.b.a.a.a.a`, and `onSuccess` resumes with `d.g.b.a.a.a.b(result)`. Both are typed as `d.g.b.a.a.a<T, PaymentFailure>`. What that type means is unclear from its name. Other files already import `app.result.Result` and use `Result.success` / `Result.failure`, so I'll do the same here. I'll import it and switch both signatures and both resume calls. Failure still maps to failure and success to success, so behaviour doesn't change. Errors still arrive as a wrapped `PaymentFailure` value rather than a thrown exception.

I'm not adding a cancellation handler. The existing comment about cancellation stays accurate, and that would be a separate change. Callers of `awaitStripeResult` that pattern-match on the old type probably need updating to `Result`. I need to check them. A test should drive a fake `block` that calls `onError` and check for a failure holding the `PaymentFailure`. A second test should call `onSuccess` and check for a success carrying the same model instance.